When the app is offline, the home screen tabs do not report it properly. The feed tab's "no connection" or empty-feed notice is dropped or shows only as a toast instead of the in-tab message screen, and the latest-episodes tab puts its no-connection message in the wrong place. Each tab should show its own message in its own screen.

In the feed branch, the fragment builds a FeedListManager and attaches its adapter, but never assigns yesterdayShowList. The SHOW_ERROR_MESSAGE handler uses that list to choose the output: a loaded but empty list gets the message screen, and a null list falls through to a toast. So an empty feed probably always ends up as a toast. I will point yesterdayShowList at the feed adapter's getFeedItems(), since that list is this tab's list. The handler also checks the isAdded field, which only becomes true once onActivityCreated has run. An offline feed reports from onCreateView, before that point, so the message is discarded. Calling Fragment.isAdded() instead reflects the real attachment state, and it lets me avoid reordering the lifecycle.

In the latest-episodes no-connection branch, the code calls showMessageInYesterdayPrograms, so the message appears in the wrong tab. It should call showMessageInLatestEpisodes. I still need to check that the list this branch tests is the one this tab really fills. Tests should cover an offline start with an empty feed (message screen, not toast) and an offline latest-episodes tab.